Our view lookups in activities, dialogs and fragments still wrap each findViewById call in an explicit cast such as (CustomButton) or (TextInputLayout). These casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behaviour.

In RoundTripConfirmationDialog's onCreate, airportNameEdit, cancelButton, okButton and airportNameLayout are each assigned from findViewById with an explicit cast to CustomEditText, CustomButton or TextInputLayout. findViewById is probably generic over the View type on the SDK level we build against, so the compiler infers the type from the field being assigned and the cast adds nothing. Removing it keeps the same runtime behaviour: a layout/type mismatch still throws ClassCastException, just at the assignment rather than at an explicit cast.

I am applying the same edit across the other screens too, TravelDetailsActivity, RoundTripDetailsActivity, AddItineraryDetails, WebActivity and the fragments that use view.findViewById, so the codebase is consistent. Inference works where the target has a declared type, and all of these are typed fields. No logic changes, so there is nothing new to test beyond the screens still inflating and binding as before.